The lock-screen swipe listener implements the SwipeLayout listener with callbacks named a, b, c and d. Nobody can tell which event each one handles, so the dismiss and opacity-restore logic is hard to follow. The callbacks should carry names that describe their events.

LockScreenSwipeListener implements SwipeLayout.SwipeListener. Four of its overrides are named a, b, c and d, next to readable ones like onHandRelease. The bodies and comments show what each does. c calls service.onDismiss(), so it must fire when the layout is fully open. d sets service.mainLayout's alpha back to 1.0f after a partial swipe, so it is the close callback. a and b are empty, and going by their position they are the start-open and start-close hooks. I plan to rename them onStartOpen, onStartClose, onOpen and onClose.

Because these are @Override methods, the interface methods in SwipeLayout.SwipeListener have to be renamed in the same step. Every place in SwipeLayout that fires them also has to be updated, or compilation breaks. Any other implementers of the listener probably need the same renames too, which I still need to check. The mapping of c to open and d to close is my inference from the comments, so I should confirm it against where SwipeLayout calls them.

A test should pin down three things. A full open leads to onDismiss. A swipe that snaps back restores the alpha to 1.0f. The start callbacks do nothing.